The Observer callback in PanCarte has meaningless parameter names (arg0, arg1), and its Javadoc repeats them. This makes the method harder to read and is inconsistent with the other update methods in the codebase. The parameters should get descriptive names, with the Javadoc kept in sync.

PanCarte implements update(Observable, Object) with the generated names arg0 and arg1. The body ignores both and simply calls recreerCarte(), and an existing comment already notes that every notification triggers a redraw. Nothing is broken functionally. The names say nothing, though, and the @param tags describe "arg0" and "arg1" as the observable and the modified element.

I am renaming them to obs and obj. Those are short, they say what each parameter is, and they probably match the convention used elsewhere. The @param tags have to change in the same step so that Javadoc does not warn about unknown parameters. Parameter names are not part of the method signature, so callers and the @Override are unaffected and behaviour stays identical. There is nothing new for a test to pin down beyond the fact that an update still triggers recreerCarte().